The debug services for the partner OS and FreeRTOS stack views produce a steady stream of "unnecessary cast" compiler warnings. Many calls cast their results to a type they already have: adapter lookups, ancestor-context lookups, request-monitor data, and a local that is already an IStorage. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone across the affected sources so the code compiles without them. Behaviour must not change at all: the same contexts, memory reads, symbol sizes and editor opening as now.

Right now the code casts in many places where the target type is already known to the compiler. In the realtime expression path, it calls getAdapter(IDMContext.class) on an IAdaptable and casts the result to IDMContext. It then calls DMContexts.getAncestorOfType(dmc, IMemoryDMContext.class) and casts that to IMemoryDMContext. The memory-reading setup does the same for IMemoryBlockRetrieval. The source-lookup code does it for ISourceLookupDMContext, and the process memory read does it again for IMemoryDMContext. The FreeRTOS stack retriever repeats the pattern and also casts getData() to MemoryByte[].

These casts are leftovers. getAdapter and getAncestorOfType both take a Class<T> argument, and the compiler reports the casts as unnecessary, so they probably return T. The request monitor's getData() is most likely typed by its generic parameter too. In one spot, localFileStorage is declared final IStorage and then cast to IStorage again before getFullPath(). The (long) cast in sizeData.set is also flagged, so getAddressSize most likely already returns a type that converts to what set expects without a cast. Each of these is a warning that adds noise to the build.

The fix is to delete the casts and keep the calls and assignments exactly as they are. One alternative is to suppress the warning with annotations or a compiler setting, but that would hide future real problems, so I won't. Another is to change variable types or add helper methods, but that reaches beyond what the warnings ask for. Where a cast wraps a call split across two lines, as in the process-context read, I drop only the cast and keep the line break.

On behaviour: removing a cast to a type the expression already has does not change what runs. Where a generic method returns T, the compiler still inserts the checkcast at the assignment, so a wrong type would fail the same way as before. Null results pass through unchanged. The null checks around dmc, memoryDmc, sourceLookupContext, location and data stay as they are, so the "no session", "no memory context" and "failed read" paths behave exactly as before. The retrieval is still cast to DsfMemoryBlockRetrieval when it is assigned to fRetrieval. That cast narrows the type, so it is not redundant and it stays. The IStorage cast on sourceData also stays, because sourceData is a wider type.

Other files in the project probably have the same pattern: the FreeRTOS retriever does, and there are likely more. The warning list should guide the sweep, not a text search. Some casts look similar but actually narrow a type, and those must be kept. Once the edits are done, I'll rebuild and confirm that no unnecessary-cast warnings remain and that no new errors appear.

There is no new behaviour to test, so the goal is to pin down that the old behaviour has not moved. A test should check that expression evaluation still resolves the memory context from an adaptable context. It should also check that getting the address size still stores the expected value and returns the same status. Source lookup should still open the editor when a lookup context exists and return without opening anything when none exists. The FreeRTOS stack read should still turn a null result into empty memory, so size and usage show "-". A clean warning-free build is the main acceptance check.